The alive/status servlet formats startup and last-activity timestamps through one shared static date formatter. Concurrent requests can therefore get garbled timestamps or errors. Health checks and status polling may run in parallel, so every request should get correctly formatted times.

AliveServlet keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses it to turn startupTime and lastRecent into strings whenever those are non-null. SimpleDateFormat keeps mutable state in an internal Calendar, so two request threads formatting at once can corrupt each other's output. A servlet instance serves requests concurrently, so this is a real race. RequestParamHelper has the same problem with its static "dd.MM.yy" parser, so I am fixing both in the same way.

I could switch to DateTimeFormatter, which is immutable. But that means converting the Date values. For the parser it also risks changing how two-digit years are resolved, which the RequestParamHelper comment depends on. Wrapping each formatter in a ThreadLocal via withInitial keeps the exact current output and parsing. Each call site then just calls get() first. The null checks stay as they are. For a test, I'll run the date-parameter parse on many threads in parallel and assert that every result equals 5 March 2021.